Liking or deleting a comment in the article screen can update or remove the wrong comment. This happens when the comment list changes while the server request is still in flight, for example after another deletion or a refresh. The server's answer should always apply to the comment the user acted on. If that comment is no longer in the list, nothing else should be touched.

Today the like callback (`postCallback`) and the delete success handler both use the `position` captured when the user tapped. The like callback writes the returned comment into `mArticleComments` at that index and calls `invalidateComment`. The delete handler removes that index from both the list and the view. Because the server answers asynchronously, the list may have shifted by then. Two quick deletes are enough: the second one's `position` now points past or onto a different comment, so we remove or overwrite the wrong entry, or could go out of range. The captured index is stale. The comment's identity, `remote_id`, is what stays reliable.

So inside each callback I look up the current index by `remote_id` with `ModelUtil.findPositionById` and act only if it is found (`pos >= 0`). For delete, that means capturing `comment` as final so the callback can read its id. I keep the existing rule that the list and the view drop the same index together, just using the fresh index. The "comment deleted" message still shows even if the comment is already gone. I should confirm `findPositionById` accepts a list of comments and matches on `remote_id`. Tests should cover two back-to-back deletes removing the correct two comments, and a like callback arriving after its comment was removed changing nothing.